The background geolocation service is hard to read and easy to break because it is full of bare numbers. Debug tones are played as 34 and 33, the stop-timeout and heartbeat alarms use request codes 3 and 2, and single-position requests pass 3 or 2 to say why they were made. Nobody can tell what these mean without digging, and changing one by mistake could silently collide alarms or mislabel locations. Please make these call sites self-describing, with no change in behaviour, and tidy the needless outer-class qualifiers while there.

Right now the service passes raw integers in several places where the meaning lives somewhere else. When the device goes stationary it calls BackgroundGeolocation.debugTone(34), and when it starts moving again it calls debugTone(33). The stop-timeout alarm is built with PendingIntent.getService(this, 3, …) and the heartbeat with getService(…, 2, …). The provider-change handler calls locationManager.getCurrentPosition(3), and the unchanged-motion-state path calls getCurrentPosition(2, new CurrentPositionCallback(task)). The same 2 and 3 mean different things in different calls, which is exactly the kind of thing that gets mixed up during maintenance.

The tone values are Android ToneGenerator constants. 34 is TONE_CDMA_DIAL_TONE_LITE and 33 is TONE_SUP_PIP, so I import android.media.ToneGenerator and use those names. This way the sound each event makes can be read straight from the code. For the PendingIntent request codes, the natural home is LocationService, because both intents target that class and it is where the alarm actions are handled. I'll use LocationService.STOP_TIMEOUT_REQUEST_CODE and LocationService.HEARTBEAT_REQUEST_CODE. For the single-location reasons I'll use SingleLocationRequest.ACTION_PROVIDER_CHANGE and ACTION_GET_CURRENT_POSITION. I expect those already exist elsewhere in the project, since nothing else is being edited. I still need to check that they are defined, are accessible from here, and hold 3, 2, 3 and 2 respectively. If any value differs, this stops being a pure rename.

That value check matters most for the request codes. A PendingIntent is matched by its request code together with the intent. If the stop-timeout code changed, then cancelling with FLAG_CANCEL_CURRENT or through the AlarmManager would fail to find an alarm already scheduled under the old code, and a stale alarm could fire after the app updates. The heartbeat path uses FLAG_UPDATE_CURRENT and getApplicationContext(), and cancelHeartbeat probably rebuilds the same intent to cancel it, so that code must stay identical too. The two codes also have to stay distinct from each other. I am keeping the contexts exactly as they are: `this` for the stop timeout and the application context for the heartbeat.

The outer-class qualifiers are cosmetic. The calls to BackgroundGeolocationService.this.buildNotification(builder) and new Intent(BackgroundGeolocationService.this, …) sit in instance methods of the service itself, not in anonymous or inner classes, so plain `this` and an unqualified call refer to the same object. I'll confirm neither spot is inside a nested class before simplifying. If one were, the qualifier would still be needed.

I am deliberately not changing the obscured action strings passed through Constants, the alarm flags, or the isMoving check around the moving tone. They are outside the scope of naming the numbers, and touching them would turn a readability change into a behavioural one.

A test should pin down that the named constants keep their old numeric values: the stop-timeout code is 3, the heartbeat code is 2, the provider-change action is 3, and the get-current-position action is 2. It should also check that the two request codes differ. A behaviour-level check would also be useful: schedule the stop-timeout alarm, then build the same PendingIntent with FLAG_NO_CREATE and confirm it is found, and do the same for the heartbeat. That guards against anyone later renumbering a constant without noticing the effect on alarms already scheduled.